The tests call the SDK's init and then carry straight on, or sleep a fixed second. Login, guest save files, account deletion and pay all depend on the server's config, which can arrive after that. The tests should wait until the config has really arrived, so they stop being flaky.

In SessionJobsTest, sessionCallsFollowLoginSwitchAndLogout calls d.call(SDK + "init", "m1", "a1", "s1", "0") and goes straight on to getUDID, isLogin and userInfo. Nothing waits for the config fetch that init starts. Other suites copy the same call, some followed by d.waitFor(1). That is a guess at timing, not a check that GameModel.sdkConfig was actually replaced. I want one shared helper next to the other statics in EmailLoginJobTest, such as SDK, guestLogin, loggedIn and see. It records the default SDKConfig before calling init, then waits with waitUntil, up to 10, for GameModel.sdkConfig to become a different object. If that never happens it fails with a clear message. I compare by reference because the test only needs to know the server's config object replaced the default.

In this file the change is one call plus a static import. The fixed sleeps elsewhere become unnecessary. PayJobsTest probably needs its own separate pause so the startup consumer round after init finishes first, and that file still needs a look. The failure message should say the server sent no config.